The card and visa view holders expose their loading animation under two names: adapters assign one, and the image-load listeners read the other through an alias. That indirection is confusing and easy to break. There should be one property name, shared by adapters and listeners alike.

Right now CardViewHolder and VisaInfoHolder each declare a lateinit animationView, which the adapters fill on every bind. They also declare a read-only mainAnimationView getter that just returns animationView, because ImageLoadListener and GlideLoadListener read that name. VisaInfoHolder also carries a VisaInfoViewHolder typealias, again only so GlideLoadListener's naming fits. I want to collapse each holder onto the single name mainAnimationView. I choose that name over animationView because the listeners already use it, so they need no changes for the field. It also has to become a lateinit var so the adapters can assign it, which the getter does not allow.

With the name changed, LocalCardAdapter and VisaInfoAdapter must assign mainAnimationView instead. LocalCardAdapter also moves from CardImageListener to ImageLoadListener, which reads the holder's animation. Once the typealias is gone, I still need to check that GlideLoadListener and any other code naming VisaInfoViewHolder refer to VisaInfoHolder. The fields stay unset until the first bind, as before. A test should bind a row in each adapter, then check that mainAnimationView is the view found by its layout id and that the listener acts on that view.